The sticker library screen calls helper methods under names that no longer match the shared utilities used by the other library fragments. These are the asset reader, the dp conversion and the config cache lookup. Align it so the screens compile and behave consistently.

StickerLibFragment reads its bundled sticker_json.json through FileUtils.readText. It sizes tabs with DensityUtils.dp(90.0F) and pulls remote categories with ConfigCache.getInstance().get(...). The sibling fragments (GroupFilterFragment, PosterFlowFragment, PipLibFragment) are moving to readAsset, dp2px and getString. PipLibFragment is also dropping readAssetText and dpToPx. The helpers are converging on one naming, so this fragment has to follow. Otherwise it stops building against the shared utilities. Keeping the old names as aliases would preserve the mismatch that caused the confusion.

The behaviour should stay the same. The asset is still read and parsed in the same try block. The tab width is still 90 dp converted to pixels. The remote config is still checked with TextUtils.isEmpty before use. I still need to check that getString returns null or empty for a missing key, as the old lookup probably did. A test should pin down that local stickers parse from assets and that tab widths use the pixel conversion.